The view-lookup helpers used by the tests, which find every visible view of a given type or the first one on an activity, are duplicated: one copy lives in the test-content helper class and another in a separate helper used by the icon and walkthrough tests. The helpers should live in one shared place that every test uses, so that behaviour and error messages stay consistent and fixes happen once.

Today Content has a recursive all(root, type) that skips any subtree whose root is not VISIBLE and collects matching views in layout order. Its first(activity, type) walks the decor view and throws an AssertionError naming the type and the activity when nothing matches. Tests such as WorkoutDetailTest, ProgramTest, FilterTest and FilterRulesTest call Content.all and Content.first. IconsFontsTest and WalkThroughTest call the same operations on Stand. Keeping two copies invites drift. Backend is the public, widely used helper that already holds find, click, texts and runUntil, so moving all and first there as public statics puts them next to their siblings and lets every test package reach them.

I move the bodies over unchanged, including the visibility check and the failure message, so no test's meaning shifts. Backend then needs the java.util ArrayList and List imports. Content loses both methods, and its own prepared() must call Backend.first. In WorkoutDetailTest, the loop that climbs card.getParent() until a BookmarkButton shows up and the lookups for TitleBar and ResizableVideoView switch to Backend. What happens to Stand's copies still needs a look. No new test is needed: the existing suites already exercise both helpers, and they should pass as they do now.